The cars test class covers job 78 (results as home opens them) and job 79 (a car's details from its URI), but nothing covers job 74, the filters screen. We want a test showing that tapping filters on the car results opens the filters screen and that it shows how many cars its filters match. That way a regression in the count is caught.

The cars test class has two tests today. One opens the car results the way home does. The other resolves a car's details from its URI and checks the title "Toyota Yaris 1.0 2018". Job 74, the filters screen, has no test. I want a third test that starts from the same results screen using LegacyTesting.carResults(). It clicks R.id.toolbar_filters and takes the started FiltersActivity through LegacyTesting.next, the same way the legacy rules test follows a click to the next screen. I'll also update the class doc so it names job 74.

The count in R.id.number_of_ads probably fills in only after a request returns. So I'll wait with LegacyTesting.waitUntil for the text to be non-empty, rather than reading it straight away. The expected text is built from R.string.filterWatch, the number 2, and R.string.filterAds. Using getString for the wording keeps the test independent of the translation. The number itself is pinned. Two should match the cars the test data serves for the default filters, but I still need to confirm that against the fixture.